In the course list, paging breaks when a load-more request fails or comes back empty: the page counter has already moved on, so the next load-more skips a page and courses go missing. The counter should only move to the next page once that page has actually arrived and been appended.

Today onLoadMoreData increments pageNumber before calling loadCollect or loadCollectAlt, depending on isFirstTab. If that request fails, or showCourses is never reached, pageNumber still points past the last page the adapter holds. The next scroll then asks for the page after that, so one page is silently lost. The root cause is that the counter is committed before the data arrives. I'll have onLoadMoreData request pageNumber + 1 without touching the field. In showCourses, the non-refresh branch, where courseAdapter appends, is the point where the page has really landed, so I'll increment pageNumber there. The refresh branch keeps clearing the list and leaves pageNumber alone. That branch probably relies on pageNumber being reset elsewhere, which still needs a look.

One edge case remains. showCourses will also advance the counter for an empty page. Whether that is acceptable depends on how end-of-list is detected, and that needs checking too. A test should run load-more with a failing presenter and then a successful one, and confirm the second request asks for the same page as the first. It should also confirm that a successful append moves pageNumber forward by exactly one.